When the agenda calendar's current date falls on a late day such as the 31st, the previous and next month buttons can skip a month or stay in the same one. Each press should move exactly one month, so users can reach every month's available dates.

Outside the year-boundary branches, the previous and next handlers change only the MONTH field with month.set and leave the day of the month as it is. The Calendar is probably lenient, so a missing date such as the 31st of a 30-day month rolls forward into the following month. Going back from a 31st can leave the view in the same month. Going forward from a January 31st lands in March. The existing comment even says the day stays in place, which is the cause.

I'll switch both else branches to month.add(Calendar.MONTH, ±1). add clamps an overflowing day to the target month's last day. Resetting the day to 1, as the year-wrap branches do, would also work, but it throws away the day where it still fits. The year-wrap branches stay unchanged, and the comment needs rewording. A test should start on a 31st and check that previous and next each land in the adjacent month.